UrlHelper reaches into App and its resources on first use to work out the server base URL. That ties a small utility to the running application, so it cannot be used or unit-tested without an App instance. It should only use the base URL it is given.

Today getBaseUrl lazily fills baseUrl on the first call. It reads the renverio.server system property, falling back to the server_base_url string fetched through App.getInstance(). That hidden dependency on App and R means any caller outside a started app fails. It also mixes configuration lookup into a URL builder. Passing the URL in through setBaseUrl is the cleaner seam, so I drop the lazy lookup and the two imports. getBaseUrl then just returns the field, and the doc comments say App sets it at start.

The catch is ordering. Until setBaseUrl runs, getBaseUrl returns null, so App has to set the URL early in its startup, before anything builds a URL. I still need to check that App actually does this from server_base_url. I also need to check whether it keeps honoring the renverio.server override, since UrlHelper no longer reads that property. A test should pin down that the value given to setBaseUrl is returned unchanged, with no App instance present.